Memcache lookups in MessageHelper, and at similar call sites elsewhere in the app, wrap the map access in explicit casts that the compiler already flags as redundant. Those casts add noise and warnings and hide real type problems. Every such redundant cast should go, with no change in behaviour: the same values are returned, and null still comes back when an entry is missing.

In MessageHelper, getCurrentMemberId, getLoginType, getBaseUrl and getMemcacheValue each fetch an entry with WidgetApplication.getWidgetApplication().getMemcacheMap().get(key) and cast the result to Memcache. The casts are redundant, so getMemcacheMap() probably already returns a map typed to hold Memcache values, and get gives back a Memcache directly. I still want to confirm that declaration before I rely on it. Dropping the casts changes no runtime behaviour. A null from get stays null. The existing null checks remain, so a missing "memberId" still gives null, a missing or blank "android-login" still falls back to "party" in getLoginType, and getBaseUrl still picks the backup URL only for "judge".

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and could hide a real mismatch if the map's type ever changes. The same pattern shows up in ChatManager, FloatBallService, XWebViewActivity and AppealHttp, so I am cleaning those up in the same pass. That includes the WebHistoryItem casts on getItemAtIndex and the int casts on wmParams coordinates in FloatBallService, which are also no-ops. Other call sites may need a look too. Tests have little to check beyond compilation: they would confirm that getMemcacheValue returns null for an absent key and the stored value for a present one, and that getLoginType still defaults to "party".